Several names in the board class say the wrong thing about what they hold. The four-entry boolean array for music, vibration, hints and animations is named as if it were dialog state. The static text box that shows the "more games" page is named as if it handled audio. The public accessor that the track renderer reads for its highlighted index is named as if it returned a tile. Readers and test helpers keep stumbling over these. Please give them names that match their use, and fix comments that misdescribe the open check. Behaviour and saved data must not change.

The board keeps `dialogFlags`, a `boolean[4]`. It has nothing to do with dialogs. `resetOptions` sets all four entries to true. `saveSettings` writes them one by one after `MAGIC_MINOR`, and the loader reads them back in the same order. Cases 1013 to 1016 toggle them and swap footer labels between strings 356–359 and 360–363. `isMusicEnabled` indexes the array with `MUSIC_SETTING`. In most other places, index 3 decides whether moves and rolls are animated. The static `audioMixer` is a `TextBox` filled from the "/moregames" resource. It gets its font table once, is opened with `openPage("mnu")`, and is painted in state 58. The menu skips entry 2 when it is null or empty. None of that is about audio. `getSelectedTile` returns `baseIndex`, and the track renderer stores the result in `highlighted` right next to its `carSlots` array.

The code fights its own comments. Many comments already say "settings[3]" or "toggles[3]" while the code reads `dialogFlags`. The state 58 comments say the box "reports complete" and "is cleared", but the call is `isOpen()` and the frame actually calls `scrollToSelection()`. So the misleading names have already spread into wrong prose. I'll rename the array to `settings`, the box to `moreGamesBox`, and the accessor to `getSelectedSlot`. The slot name fits how the track renderer uses the value. I'll also reword the state 58 comments in the update and paint code to say "open" and describe the scroll.

One alternative the code suggests is splitting the array into four named booleans, since the indices have clear meanings. I'm not doing that. The save and load loops walk indices 0 to 3, and `MUSIC_SETTING` is used as an index. A split would touch the persistence code for no gain. A pure rename leaves every condition, loop and label choice as it is. Keeping a deprecated `getSelectedTile` forwarder is not worth it either: the only callers I know of are the two in the track renderer, and I'll update both.

Field names are never serialized, so the settings record stays identical. Old saves load the same four booleans followed by `languageIndex`. `moreGamesBox` stays static and lazily built, so it still survives across boards and the one-time `BitmapFont.loadTextBlock(2)` still runs only on first entry. The real risk is anything that finds these members by string. The test `Probe` reflects on the board with `get(board(), "dialogFlags")` and `get(..., "audioMixer")`. The compiler won't catch a stale string there, so both lookups have to change with the rename. I should also grep the project for other reflective or string references to the three old names.

Besides the board class, the edits are the two `getSelectedTile` call sites in `TrackRacer` and the two `Probe` helpers, `option(i)` and `moreGames(name)`. Inside the board, every read and write of the array has to move over. That covers the state handlers, the key handlers, the fire-release skip check, the footer builder for the options page, `startEffect`, `chooseCosmicTile`, and the 3001/3003/3004 follow-ups. Comments that name the old field move over too.

For tests, `Probe.option(i)` should still return true for all four options after a reset. It should flip when the matching menu action 1013–1016 runs, and 1016 should also flip `autoMode`. A save followed by a load should restore the same values. `Probe.moreGames` should still resolve the model fields once state 58 has built the page. With the box missing or empty, menu navigation should still skip entry 2 in both directions. The highlighted index the track renderer draws should match `baseIndex`. All of these should pass with no behaviour difference.